The lobby dialog tests only hand the dialog's window focus the way a device does. They never make the window leave touch mode. On a device, a controller user's first D-pad press does that and focuses a view. The tests should copy this so focus assertions match real controller use.

Right now `focus(Dialog)` only calls `callWindowFocusChanged(true)` on the shadow ViewRootImpl, because Robolectric gives a shown window no focus. That covers how a device focuses a window. A controller user, though, reaches the lobby by pressing a D-pad key. If the window is still in touch mode, that first press only leaves touch mode and focuses the first focusable view. If a tile already holds focus, the press moves nothing because the first tile is leftmost. The tests therefore check focus in a state a controller user never actually sees.

I'll send a real KEYCODE_DPAD_LEFT ACTION_DOWN through a `BaseInputConnection` on the decor view. That routes the key through the view root's normal dispatch, which is better than calling `requestFocus` directly, since that would skip the touch-mode handling I want to exercise. Left is the harmless direction either way: it cannot move focus off the first tile. After sending it I idle the looper so the event gets processed. The tests should then pin down that the first tile holds focus once `focus` returns.